Tapping the second tab (课程) as a guest should send the user to sign in. Today the gate asks only whether a user profile is stored. A user who has a profile but no YiDong session gets into the tab, and then the signed-in content doesn't work. The gate should require an actual session.

Right now the onTabSelected handler in MainActivity treats position 1 as protected only when spUtils.getUserInfo() returns null. When it does, it records clickPosition, snaps the selection back to tab 0 and resets the tab's look with changeTabStatus. The trouble is that a stored user profile and a usable YiDong session are separate things. The web sign-in flow saves a session and then fetches the user, so the profile can exist while the session is missing or has been cleared. I'll make the condition TextUtils.isEmpty(spUtils.getYiDongSession()), which covers both null and the empty string. Everything in the redirect branch stays as it is.

TextUtils needs importing if it isn't already. A test should launch MainActivity with no session stored and tap 课程. It should check that the selection falls back to tab 0 and that the sign-in page opens. After the web sign-in stores a session, the same tap should go through.